Removing tracks from page 1 while it is the playing page breaks the playback queue: tracks seem to be removed from the player twice, the wrong track can be treated as the current one, and the cleanup pass that clears markers and records delete ids also runs on page 1 items. Separately, the first track in each library list (all tracks, the full track list, the artist/album tracks) never has its page-1 marker set or cleared, so it shows the wrong state. Removing from page 1 should keep the queue and current position right, and every library entry, including the first, should reflect its page-1 status.

In the move loop of TrackMover, each track's position in page 1 is looked up with indexOfTrack and stored in pos. Further down, the code searches itemsByPage to find the track's page, and pos is probably reassigned along the way. It then compares page and pos against MainActivity.currentPlaylistId and currentPosition to decide whether queueChanged is set and whether the current position needs shifting. When a track is being removed from page 1 and doNotModifySongClass is false, pos no longer holds the page 1 index by the time of that comparison, so the queue check runs against the wrong index.

My fix is to keep the page 1 index in a local right after the first lookup and restore it into pos when the found page is 1, the operation is a remove, and doNotModifySongClass is false. That is the least invasive change. Renaming pos everywhere or splitting the loop would touch much more of the code, and pos is reused later for the library lookups anyway. I limit the restore to that case because that is where the comparison depends on the page 1 index.

The library marker updates check pos>0 after indexOfTrack. A match at index 0 is valid, so the first entry in AudioLibFragment.allTracks, getAllTracks, and ArtistAlbumLibraryFragment.trackItems is silently skipped, and its refresh flag is not set either. All three checks should be pos>=0, which is what a not-found sentinel of -1 calls for.

In the removal routine, page 1 items are already sent through moveTracks, as the comment there says. For the current playlist, the code also adds their indices to positions, or calls playerService.removeTrack directly for a single position. For page 1 that probably removes the same track from the player a second time, once here and once through the moveTracks path, so the queue shifts by one too many. I exclude playlistId 1 from both player-side removals. The later pass that clears the marker and collects getDuration() into deleteIds is guarded only by a non-empty page and queueTabPosition!=1. It should also skip page 1, because moveTracks handles those items. I still need to check that moveTracks clears their marker and updates currentPosition on its own, so nothing is lost by skipping them here.

For tests, I would play page 1, remove a track before, at, and after the current track, both one at a time and in bulk, and check that the playing track and queue length stay right. A second case removes the first library track from page 1, then adds it back, and checks that its disc-number marker changes each time and the library adapters refresh. Removing from a page other than page 1 should behave as it does now.